The after-sales count check lives in a separate test, j32, which logs in as a new user, places its own order and walks the whole after-sales screen flow a second time just to type an over-long count. The check belongs in the existing after-sales test, so the flow is set up once and the suite stays shorter.

Right now a standalone test, j32AfterSalesCountTooLongIsCappedToTheGoodsBought, logs in with 3202, orders goods 6, opens 蓝牙耳机 from 全部订单 and taps through tv_after_sale and tv_request_salses to the request screen. Then it types "12345678901" into edit_num and expects "1". The test above it already reaches the same screen with the same ￥129.00 goods before it goes on to check the commit toasts and the submitted request. The navigation is duplicated, so I fold the count check into that test, right after the price shows and before btn_commit is tapped. A short comment keeps the intent: a count too long for a number is capped to the goods bought.

I have to put the check ahead of the commit steps so the request still goes out with a valid count. That test's later asserts still need to pass after the input has been capped to 1, including return_type 3, money 129.00 and the goods marked returned. The assertion reads the EditText text directly, same as before. In the same spirit, the reused-row rank-icon check in TaokeRulesTest moves into its neighbouring test.